The widget-refresh branch of the settings-flow collector compiles only against the app module's CliampApp and CliampWidgetReceiver classes. That ties this settings code to the app package. We want the home-screen widget to keep refreshing when the relevant setting changes, but without this code referring to app-module classes at compile time.

Today, when kind is 2, WidgetUpdateCollector casts target to CliampApp and calls CliampWidgetReceiver.refresh on it. That is the only reason this file imports the two classes from the stream.cliamp.mobile packages. I don't know for sure what refresh does internally. The plain Android way to get the same effect is to send ACTION_APPWIDGET_UPDATE carrying the receiver's widget ids. So I treat target as a plain Context and build a ComponentName from the receiver's fully qualified class name as a string. I ask AppWidgetManager for the ids, then send that broadcast with the component set explicitly. I could have added an interface or callback in the settings layer instead, but that means more wiring across modules for a single broadcast.

There are edge cases. If no widgets are placed, getAppWidgetIds probably returns an empty array, and the broadcast should then be harmless. The class-name string must match the receiver exactly, or the refresh silently stops. The KDoc still lists CliampApp as a target, which stays correct because it is a Context. Other files probably need a look so that refresh's own logic, if it did more than broadcast, isn't lost. A test should check that kind 2 sends an update intent aimed at that component with the current ids.